The duration picker setup and the turnover calculation in the Edit screen carry needless clutter: throwaway local copies of the duration hour and minute, and redundant float casts on numeric literals. This makes simple code harder to read. The code should be tidied so it reads plainly, while picker behaviour and computed turnover values stay exactly the same.

When the duration dialog opens, the code copies durationHour and durationMinute into locals named hours and minutes and passes those to durationDialog.updateTime. The copies add nothing, because the fields are passed to the TimePickerDialog constructor just above. I'll pass the fields to updateTime directly, which keeps the same arguments.

In the turnover calculation, precisionValue is declared as (float) 10000, and the turnover expression multiplies by (float) 100 and divides by (float) 100. A float declaration widens the int literal 10000 without a cast. In the product, the rate and durationValue are already floats, so multiplying by a plain 100 keeps float arithmetic and Math.round still returns an int. Dividing by 100f keeps the division in float rather than integer division, and that is the one cast that matters, so I write it as a float literal instead of dropping it. The 4-decimal rounding of hours and the rounding to cents are unchanged. A test should confirm the example in the comment: 4800000 ms at rate 45 still gives 60.00.